The grocery category screen's fragment still carries placeholder and leftover names that make it hard to read. The method that fetches the real category list from the server is called as if it loaded dummy data. A local holding the request is named like a string request even though it is a JSON array request. Sub-category fragments are called "fragment2", the cast activity local is a single letter, and the name lookup uses a capitalised local. Please give these clear names so the code says what it does. Behaviour must not change: same requests, same navigation, same back-stack names.

This fragment sets up the bottom navigation behaviour and then starts two independent network calls. One is setBanner, and the other is a method named getDummyDataSet. Despite that name, getDummyDataSet sends a JsonArrayRequest to Apis.groceryCategory and fills groceryItemsArray from the response. Nothing about it is dummy. Anyone reading the setup code would think categories are faked, which is misleading, especially next to the comment that says the banner taps depend on categories having arrived. I'll rename it to getCategories and update its one call site right after setBanner.

Inside that method the request local is called stringRequest, but it is a JsonArrayRequest, not a StringRequest. I'll call it request, both where it is built and where it is handed to MyApp.getInstance().addToRequestQueue. The listener bodies stay exactly as they are, including the behaviour where a missing key throws and ends the loop but keeps the items already parsed.

The sub-category navigation happens in two places: the recycler item click and the banner click. Both build a Bundle with "_id", create a SubCategoriesFragment named fragment2, and replace R.id.container with it. There is no fragment1 anywhere in these paths, so the suffix means nothing. I'll name it fragment in both places. I considered pulling the two near-identical transaction blocks into a shared helper, but they differ in their back-stack name. The item click uses the category name directly, while the banner click goes through getGroceryName. A helper is a larger refactor than asked, so I'll limit this to renames and keep the transition, addToBackStack arguments and commit calls as they are.

The cast of getActivity() to GroceryCategoryActivity is stored in a local named i. As far as these lines go it is assigned and never read, so removing it is tempting. The cast itself can throw if the fragment ever sits in another activity, though, and dropping it would change that. Renaming it to activity is the conservative step; whether the local is needed at all can be checked separately. In getGroceryName, CatName breaks Java local naming conventions. I'll rename it categoryName and leave the loop semantics untouched. That includes keeping the last match when ids repeat and returning null for an empty list or no match, as its doc comment describes.

I need to make sure nothing outside this class refers to getDummyDataSet. It is private, so only this file can call it. getGroceryName is package-private but keeps its name, and the other renames are locals. So no other file should need edits, though a quick project search for the old method name is cheap.

There is little to unit test here, since the change is purely lexical. What matters is that behaviour is pinned. Opening the screen should still issue one request to Apis.groceryCategory and one banner request. Tapping a category should push a SubCategoriesFragment whose arguments carry the same "_id" and whose back-stack entry is the category name. Tapping a banner before categories load should do nothing. Tapping it after they load should navigate with getGroceryName's result as the back-stack name. A compile and a manual walk through both tap paths should confirm this.